When `selectData` or the batch-insert routine runs against an `AreaDBHelper` that keeps its own open database in `mDb`, it closes that shared database when it finishes. Any later use of the helper through `mDb`, such as the single-row insert, then fails on a closed database. Those methods should still close databases they opened just for themselves, but must leave the helper's shared connection open.

Right now `selectData` gets a database from `openHelper.getWritableDatabase()`, reads the cursor, closes the cursor and then calls `db.close()` whenever db is non-null. The transactional insert path likewise calls `db.endTransaction()` and then `db.close()` in its cleanup. If the helper passed in is an `AreaDBHelper` and the database it hands back is the same object it keeps in `mDb`, that close kills the connection the helper still depends on. Methods like the one that calls `mDb.insert(tablename, null, values)` then break. I am assuming `getWritableDatabase` can return the cached instance; that is probably the case for an open helper and is worth confirming.

I could stop closing altogether, but then databases from foreign `SQLiteOpenHelper` instances would leak. So I'll add one small static check: the helper is an `AreaDBHelper` and its `mDb` is the same reference as db. Both close sites use that check, and `endTransaction` still always runs before any close. The `selectData` Javadoc needs updating too. A test should call `selectData` and the batch insert through an `AreaDBHelper` whose `mDb` is set, then confirm `mDb.isOpen()`. A second case with an unrelated helper should confirm its database does get closed.